In UploadService's CountingOutputStream, the progress-tracking field and local variable are spelled "procents" instead of "percents". The misspelling makes the throttling logic harder to read and search for. They should use the correct English spelling, and behaviour should stay exactly as it is.

CountingOutputStream tracks how many bytes have been written. After each write it works out an integer percentage as transferred times 100 divided by mContentLength. It calls mUploadListener.onProgress only when that value has grown by at least 1 over the stored previous value, and then it saves the current value. The field is mPrevProcents and the local is procents. "Procents" reads like a typo for "percents", so I am renaming both to mPrevPercents and percents.

This is a rename only. The comparison, the division, the listener call and the field's type stay the same, and so does the existing comment about when updates fire. The field is declared without a modifier, so other classes in the same package could reach it. I still need to search the project for any reference to mPrevProcents. No new test is needed beyond checking that the code compiles and that existing progress behaviour is unchanged.